Many datatype classes' toString methods create a MaskingUtils instance and then never use it. This dead code runs on every call, and in some files it is the only reason MaskingUtils is imported. These throwaway constructions and their unused imports should go, and the output of toString must not change.

Across the datatype classes, toString starts with a StringBuffer and then runs new MaskingUtils(). Sometimes the result is thrown away, and sometimes it goes into a local such as mu, masker or masking that nothing reads. In ChargeAllDetailsListExInfo the string is built only from the length of chargeDetailsList, so the masker plays no part. Nothing in these methods masks any value. The object is probably an old template leftover, and it costs an allocation on every call. I could try to put it to use, but the methods print counts, domain toString results or child toString calls, and I have nothing to mask with it. Removing it is the honest fix.

In each file where the import was only there for this, I remove the import too. I still need to check that no other line in those files refers to MaskingUtils, and whether its constructor does anything that some code depends on. A test should confirm that toString gives the same strings as before, including the "null items" case when chargeDetailsList is null.